The ElnoroWidgetStore file imports flow operators, coroutine types and MVIKotlin store classes from short, unclear packages such as eu, rc, uc, ps and zt. It should use the real kotlinx.coroutines, kotlin.coroutines and com.arkivanov.mvikotlin packages, as sibling stores now do. That keeps the code readable and lets it build against the actual libraries.

This store file pulls combine, flatMapLatest, flowOf, launchIn, map, merge and onEach from eu, and Dispatchers and Job from zt. It takes CoroutineContext from ps, SimpleBootstrapper, Store and StoreFactory from rc, and coroutineExecutorFactory from uc. The names already match the real library symbols, so the fix is to point each import at its proper package: kotlinx.coroutines.flow for the operators, kotlinx.coroutines for Dispatchers and Job, kotlin.coroutines for CoroutineContext, com.arkivanov.mvikotlin.core.store for the store types, and com.arkivanov.mvikotlin.extensions.coroutines for the executor factory. Other stores such as FeatureToggle, IntentStore and DevelopRootStore are moving to the same packages, and I'm keeping this file consistent with them.

This only touches the import block. The rest of the file still needs a look in case it calls members through old short names. The other stores had renamed calls, such as getState() becoming state() in FeatureToggle, so the executor code here may need the same. A successful compile of this file against the real dependencies is the main check, with any existing store tests still passing.